The offline-package code still reads its switches through the old getter-style calls on YodaSwitchHelper, such as getUdeConfig() and getV2IncrementalConfig(). The helper now exposes these configs as properties, udeConfig and v2IncrementalConfig, so the old-style calls no longer fit and leave callers inconsistent. The file matcher and its neighbours should read the UDE and v2-incremental switches through the property form. Matching, fallback and reporting behaviour must stay exactly as it is, because these switches decide whether a cached offline file is served or skipped.

The matcher consults the UDE config in several places. When the top-N mode is on, a package that isOfflinePackageValid does not confirm is recorded with matchFailMsg "package_invalid". When UDE is enabled, a package that is not valid returns null before any file lookup. When UDE is enabled, the main file, the suffix file, the alias file and the alias-host path file are all resolved through offlinePackageHandler.getDetailFile with "READ", falling back to File(packageFolder, key). The dimension's hasPackage also comes from the handler rather than from the manifest. Separately, the v2 incremental config's v2Enable, combined with allowUsePackage(), decides whether a package is off limits even when its files are on disk.

All of these read the switch through getUdeConfig() and getV2IncrementalConfig(). The helper is moving to expose these as properties. If it is a Kotlin object with a property, Kotlin callers cannot keep calling a get-prefixed function, so every call site has to use udeConfig and v2IncrementalConfig instead. This is a mechanical rename at the call site. No condition, branch or fallback changes.

I could keep getUdeConfig() as a thin function next to the property so that callers don't have to change. I'd rather not. Two spellings for the same switch invite drift, and the rest of the module is moving to the property form at the same time. I would rather convert every reader in one pass.

What matters most is that the property keeps the read-on-every-access behaviour. The storage code documents that flipping the switch takes effect on the next update, and the matcher re-reads the switch per lookup. If the new property were a cached val instead of a getter over the live config, a runtime toggle would silently stop working. I still need to look at how the helper defines it. The null handling has to stay as it is too. `?.isOfflinePackageValid(...).nullAsFalse()` with no handler still means "invalid", and the `?:` fallback to the package folder still applies when getDetailFile returns nothing.

Other files use the same getters and have to change in step. These are the package handler (zip creation, init of the file manager, manifest lookup, clearing and delCode paths), the injector's top-N check, the session request module, the get-all-responses closure, the entry mapper and the storage delCode updates. In the session module it is also worth switching nullAsFalse(manifestFile.exists()) to the extension form, to match how it is called elsewhere. I should also search the whole project for any remaining getUdeConfig or getV2IncrementalConfig calls so that nothing is left behind.

Tests should pin down the existing behaviour under both switch values. With UDE enabled, a lookup goes through getDetailFile, and it falls back to the package folder when the handler returns null. With UDE disabled, the package folder is used directly. With top-N on, an invalid package is reported as "package_invalid". With v2Enable true and allowUsePackage false, the match returns null. One test should flip the switch between two matches and check that the second match sees the new value, which guards the live-read property.